Loading more rows in the my-apps / my-websites list is unreliable. One drag to the end of the list can ask the server for more than one page. A failed or unreadable load-more reply leaves the page counter already advanced, so later requests skip a page. Paging can also stay stuck. Each end of the list should fetch the next page exactly once, and after a failure the same page should be fetched again.

Right now the load-more handler checks isCanLoad, calls listView.setLoadMoreEnabled(true), sets isLoad and bumps pageNo or pageNoOfKeyword before the request goes out. Re-arming the list that early probably lets a second scroll event at the same end fire again, which is why one end can produce two requests. On the failure side, onBatchReceivedDataFailed only finishes the refresh and toggles the empty view. It never steps the page back, never completes the list's load-more state and never clears isCanLoad. A parse failure in either branch just sets isCanLoad and returns, leaving the page advanced and the list still loading.

I'll drop the early setLoadMoreEnabled(true) so the list stays in its loading state until a reply re-arms it. I'll route both null-response parse failures through onBatchReceivedDataFailed so they take the same path as a real error. That handler will set isCanLoad back to true. When isLoad is set, it will also decrement whichever counter matches requestNetType and call listView.onLoadMoreComplete(), so the next end retries that same page. A refresh failure leaves the counters alone, and I still need to check that the success path re-arms the list. ContentUnionActivity has the same pattern and needs the same fix for its app and web lists. A test should grow the data past one page, drag to the end twice, then once more, and assert that exactly pages 2 and 3 were requested.